On the store details screen, two things go wrong. If the store record arrives before the options menu is inflated, the favourite star shows as not favourited even when the store is already a favourite. Tapping a slide in the store's slider opens the store activity screen without saying which activity was tapped, so the user never lands on that slide's activity. Both should reflect the real state.

Right now setResult updates the favourite icon only when mMenu is non-null. When the detail reply comes first, mMenu is still null, nothing is updated, and onCreateOptionsMenu inflates store_details and just stores the menu. The star keeps its default even though isLink says the store is linked. The fix is to have onCreateOptionsMenu check isLink after inflating and set item 0 to icon_favorite_press, so either ordering ends with the right icon. Deferring the reply, or forcing a menu rebuild, would do more than needed. Setting the icon at inflation covers the early case, and setResult already covers the late one. Like the existing code, this assumes item 0 is the favourite action. I'll update the comment in setResult so it says inflation handles the early case.

For the slider, each slide already carries its pdid under "extra" in its bundle, but onSliderClick only puts shopId on the intent. I'll also pass that pdid as "pdid" so the target screen can show the tapped activity. The receiving activity probably reads "pdid" already, and I still need to check that. Tests should cover both orderings of the star and check that a slider click starts an intent carrying both shopId and that slide's pdid.